The dot indicator can only use the spacing, radius and colours set when it is built, and it cannot follow a scrolling list's page callbacks. Callers need to set spacing and radius in dp and both dot colours from code, and have scroll updates move the selected dot.

Today the view keeps spacing, radius, normalColor and selectedColor as fields with defaults set in the constructor, and onDraw steps each dot by 2 * radius + spacing. Nothing outside can change them, so every indicator looks the same. I add setters that take spacing and radius in dp, matching how the constructor defaults are given, and convert them with the display density. A change in radius or spacing changes how much room the row of dots needs, so those setters call requestLayout. A colour change only affects drawing, so invalidate is enough there.

For following a list, I add onPageScrolled with the usual position, offset and pixel arguments. It passes only the position to the existing onPageSelected. I could slide the highlight between dots using positionOffset, but that would mean new drawing code. Snapping to the current position is enough for now, and I say in the javadoc that the offsets are ignored. I still need to check which callers wire these methods up. A test should check that 4 dp at density 2 gives an 8 px radius, and that onPageScrolled(3, 0.5f, n) selects the same dot as onPageSelected(3).